Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. Anyone reading it, like the orientation handling in PlayDeviceMonitorActivity1, has to remember what those numbers stand for. Sizes should be written with the framework's named constants so their intent is obvious, with no change in behaviour.

When the orientation changes, PlayDeviceMonitorActivity1 gives frLiveWindow new LinearLayout.LayoutParams. In portrait it uses -1 for the width and 220dp for the height. In landscape it uses -1 for both. These numbers are ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant produces exactly the same values and the same layout. The same pattern shows up in CellWindow, CellPlayWindow, StatusLayout, StatusRefreshLayout02, HKPlayDeviceMonitorActivity and the dialogs. One dialog even carries a comment explaining that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. With the constants in place that comment is redundant and can go.

I reference ViewGroup.LayoutParams here rather than LinearLayout.LayoutParams, because the constant lives on the base class and reads the same whichever subclass is constructed. ViewGroup probably needs an import in this file, and I still have to check that. The ConstraintLayout case needs care: there, 0 means MATCH_CONSTRAINT, not a zero size, so it gets its own constant. Nothing at runtime should differ, so a compile and a quick rotate of the monitor screen in both orientations is enough to confirm it.